The CkHome test's scroll-to-footer step is harder to read than it should be. It scrolls, advances frames and checks for the footer all inside one polled condition, so a wait and an action are mixed together. Make it read as one scroll to the end, then a plain wait for the CkFooterBean footer to appear as the last item. The test should assert the same things as before.

Right now CkHomeTest scrolls inside the waitFor lambda. On every poll it calls scrollToEnd(b.rv), runs frames(), and then checks whether the last item is a CkFooterBean. The comment says this imitates a finger scrolling frame by frame. It also means the polled condition has side effects. That runs against the cleanup elsewhere in the tests, where helpers such as tapInPager and clickPopup stand in for ad hoc measuring, layout and paging code.

I want one scrollToEnd(b.rv) followed by waitFor on the footer condition alone. This assumes one scroll to the end is enough to trigger the next-page load, and that waitFor advances the looper or frames on its own. I should confirm both in AppTest before relying on them. If the list only loads more once a later frame lays it out, the wait would time out, and frames() would need to go back before the wait. The later assertion of 14 CkProduct titles stays and pins the outcome.